Java callers of QuizTrigger and its Recommended subclass have to go through getters such as getType() and getDailyStatIds(). They should be able to read type, resultConfigRecommendedType and dailyStatIds as plain fields, matching the other quiz types now exposing direct field access.

QuizTrigger is an abstract Parcelable class whose constructor property `type: RecommendedType` compiles to a private field plus a getter. The Recommended data class adds `resultConfigRecommendedType: DailyStatus` and `dailyStatIds: List<String>`, which also compile to getters. Java code that wants direct field access, like the code now reading QuizParameters.trigger as a field, cannot get at these values without calling the getters. I'll annotate the three properties with @JvmField. It fits the rest of this pass, where QuizParameters, QuizCustomizationPreferences and others get the same treatment.

For the Recommended properties this is fine. They are final constructor vals in a final data class, and the data class's generated equals, hashCode and copy are not affected. Kotlin call sites stay unchanged. Java call sites that use getType(), getResultConfigRecommendedType() or getDailyStatIds() probably need to switch to field access, so they still need checking. The subclasses' writeToParcel and CREATOR code should keep working. A test should read these fields from Java and round-trip a Recommended trigger through a Parcel.